Moving focus to the "my texts" list or its empty-state view can crash or misbehave. The delayed work runs on a background timer thread and touches views from there. Separately, deleting a text can drop the wrong entry from the in-memory list, so the empty state and later operations go out of sync. Both should run reliably.

In focus(), I currently schedule the delayed focus and accessibility work with a java.util.Timer and a 100 ms delay. That block runs on the timer's own thread. It calls requestFocus and sendAccessibilityEvent on myTextEmptyLayout, and reads recyclerView.childCount and child views. View access off the main thread is not allowed, and each call also creates a new non-daemon Timer thread. I'll post the same blocks through a Handler on the main Looper with the same 100L delay, so the code runs on the UI thread. The comment about events arriving 100 ms after the visibility change still holds. The imports for Handler and Looper probably need adding, and the Timer and schedule imports may become unused.

In the delete path, currentTexts.removeAt(itemToRemove) removes by the index the adapter uses. If that index doesn't line up with the position in currentTexts, the wrong text is dropped. Removing myText by value avoids depending on that index. A test should check that deleting a given text leaves every other text in currentTexts, and that deleting the last one shows the empty layout.